The family role loader hands back the user's role once, read at call time, so the role screen never sees a role that changes later. It should give a live stream of the user's role keys that tracks the stored role, with an empty list when the user has no stored role.

Today loadUserRole fetches the role once from the repository and wraps it in a DelegatingFlow built with the constant 13. What that constant means is unclear. The result is a flow of SAUserRoleModel that never re-emits, so any role change after the call is missed. I want the repository to expose the user's role as a flow over the local role row, emitting null when there is no row. SAGroupRepository can map its GroupUserRoleEntity into SAUserRoleModel. The loader then only maps each emission to its roles list, or to an empty list for null. I'm not fixing this by re-reading on a timer or keeping the one-shot wrapper. Following the stored data directly is simpler, and it drops the odd constant.

Since the loader now returns Flow<List<String>>, callers change too. FamilyRoleViewModel can test the list with contains directly. Owner is still checked before minor member, and an empty list falls through to MEMBER, as a null role did before. Tests should pin down a few cases. An update to the stored role re-emits. A missing row gives an empty list that maps to MEMBER. A list holding both family_owner and family_minor_member maps to OWNER.